The pull-to-refresh code in OldStartVisitFragment is hard to read and review. Its SmartRefreshLayout calls use short, unclear names like g0, i0, G, r, X, k and S. The footer is an a_2 configured through q and o, and the callbacks take an h_2. A reader cannot tell which call sets the header, starts a refresh or ends loading without looking elsewhere. The same calls should use the library's own readable API names, and the sibling fragments should get the same treatment, so this code can be maintained. Refresh and load-more behaviour must stay exactly as it is now.

Today the fragment builds a MaterialHeader with a transparent primary colour and attaches it with g0. It creates an a_2 footer and calls q with a translucent blue and o with a darker blue, clears the footer background, and attaches it with i0. In setup it registers two lambdas taking an h_2, one through G that calls refreshData and one through r that calls loadMore, and then calls X. The event handler calls X again for message type 10. The error path and both success paths call k(500) followed by S(500).

None of these names say what they do, so I have to infer the meaning from where each one is used. g0 and i0 attach the header and footer. G installs the pull-down handler and r installs the load-more handler, since those callbacks reset pageNo to 1 or increment it. X starts a refresh programmatically, and k and S end the load-more and refresh animations after a delay. The footer is the ball-pulse style, with q as the normal colour and o as the animating colour. DataExplosiveFragment already calls setRefreshFooter directly in code I'm not touching, which tells me the descriptive API exists on this layout type. The short names are simply unclear.

I'll keep every call site and only switch to the descriptive names: setRefreshHeader, setRefreshFooter, BallPulseFooter with setNormalColor and setAnimatingColor, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. The callback parameter type becomes RefreshLayout. I could add a small helper that bundles the header and footer setup, since several fragments repeat it, but that changes structure along with naming and makes review harder. A straight rename is easy to verify line by line.

Behaviour has to stay identical, so a few details matter. The colour arguments stay as they are, including Color.alpha(0), which evaluates to 0. The 500 delay stays, and finishLoadMore still runs before finishRefresh on every path, whichever gesture started the request. Both listeners must still be registered before autoRefresh, so the first request goes through refreshData with pageNo 1. refreshData and loadMore change their parameter type to RefreshLayout. I need to confirm that the listener interfaces hand a RefreshLayout to their callbacks so the explicitly typed lambdas still compile. The e2.h_2 import gives way to the RefreshLayout import.

The same mapping applies in SmORInsRecordFragment, DataExplosiveFragment and VisitORRectReportFragment: header and footer setup, the listener registration, autoRefresh, and the paired finish calls. After that I should search the project for any remaining uses of a_2, h_2 or the short method names on SmartRefreshLayout, because a leftover call would either break the build or keep the unreadable form alive. Any stray imports need a look too.

Since this is meant to be a pure renaming, a test should pin down the existing behaviour rather than anything new. Creating the fragment should trigger one refresh request with pageNo 1 and the current visitType plus one. Firing load-more should request the next page number. An event message of type 10 should start another refresh. After an error or a successful list response, both the loading and refreshing states should end. A UI-level test, probably with Robolectric, could also check that the attached footer is a BallPulseFooter with the expected colours.